The crate list menu in the in-game editor no longer fits the rest of the crate plugin. It still expects the old editor session, the old crate registry and the old bundled XMaterial package, while the other editor menus and the new crate listener work through the wand command and the crate manager. Because of that it cannot be built or opened from the wand.

The menu should work again as before. It should list the registered crate types with their item, let an admin create a new crate with a unique id, and open the crate's editing view when a crate is created or clicked.

Right now `CrateListMenu` holds a `CrateEditorSession` and reaches everything through `plugin.crates`. It fills the slots from `getCrateMap()`, builds each icon from `crate.getIcon()`, and checks free ids with `findCrate`. When it creates a crate it reserves the id through `getIdPool().reserveId`, and in both the create and click paths it hands off to `openEditor`. Elsewhere the editor has moved on. The sibling menus now go through a session whose `plugin` carries the player, they call `openRewardMenu`, and they import `XMaterial` from `com.cryptomorin.xseries`. The new listener references `CrateWandCommand` and a `CrateManager`. This menu is the piece still pointing at the old names.

The fix is to make the menu own a `CrateWandCommand` and go through its `crateManager`. Listing comes from `getCrateTypeCache().asMap().values()`. Lookups for free ids use `findCrateType`. A new crate is put into the type cache and then registered via `getPlacements().registerName(crate.getId())`. The icon comes from `crate.getItem()`, and both the new-crate path and the slot click open `openPreviewRows(crate)`. I could wrap the old session API in a small adapter, but that keeps two vocabularies alive. The other menus are being moved onto the new calls directly, so this one should match them.

The creation logic itself stays as it is. The input is cleaned into an id. If `findCrateType(id)` finds a match, a numeric suffix starting at 1 is appended until a probe comes back null. Then the id is lowercased, a `CrateItem` is built with a fresh `CrateConfig` and an empty `YamlConfiguration`, and `createDefaults()` runs. The slot loop still stops once `index >= slots.length`, so crates beyond the fixed slot table simply aren't shown. Opening the next view is still scheduled with `runTask` on the host from `LeafCratesBase`, because the prompt callback may not be on the main thread. The cancel branch still reopens this menu for `plugin.player`.

Other code has to agree with this. Whoever constructs `CrateListMenu` must now pass the wand command instead of the session. `CrateWandCommand` needs to expose `crateManager` and `player` to this package, plus an `openPreviewRows(CrateItem)` method. `CrateItem` probably needs `getItem()` in place of `getIcon()`. The placements object needs `registerName`. I still have to check each of these signatures, and any other classes still importing the old XMaterial path.

A test should pin down a few things. Creating a crate whose id is already taken yields a suffixed, lowercased id. That id is stored in the type cache and registered with placements, and the preview view opens for the new crate. Clicking a populated slot opens the preview for the crate mapped to that slot, and clicking an empty slot does nothing.